The content provider's table of call handlers, built in PjProviderModule, wires in an activity handler where the clear-database action belongs. That means the provider probably cannot clear the database through its call path. The registry should hold the clear-database action next to fast-track sync, default name translations, appointment transactions and changes processing, so clients can reset local data through the same entry point.

Today provideContentProviderActionHandlersWrapper takes an ActivityHandler, and the import in this module names that type. The javadoc says handlers are keyed by getMethodName(), and a later entry in the array replaces an earlier one with the same name. ClearDatabaseAction and FastTrackSyncHandler now implement BundleCallHandler instead of ActionHandler, so the wrapper's inputs are moving to that interface. The simplest fix is to change this one parameter's type to ClearDatabaseAction and update the import. I keep the parameter name activityHandler for now to keep the edit small, though the name is misleading and worth renaming later.

Other places need a look. The dependency graph has to be able to provide ClearDatabaseAction. Any other code that still injects or refers to ActivityHandler probably needs updating too. I also need to check that ClearDatabaseAction's method name does not clash with another handler's, because a clash would silently drop one of them from the map. A test should build the wrapper and check that it holds the clear-database method name next to the other keys. It should also check that a call with that name reaches ClearDatabaseAction.